CleanupTask's observer-removal branches call opaque methods, `f` on `w_2` and `j.f` on the `u4.k_2` path, which take `s_2` and `v4.k_2` observers. Readers can't tell these branches detach lifecycle observers. They should read as ordinary Lifecycle observer removal, so disposal behaviour is clear and checkable.

CleanupTask switches on a case index and undoes a registration. Two of those cases remove lifecycle observers through unclear names. The default branch casts `first` to `w_2` and calls `f` with an `androidx.lifecycle.s_2`. Case 9 reaches `((u4.k_2) first).k.j` and calls `f` with a `v4.k_2`. I want both to say what they do, with Lifecycle's `removeObserver` taking a `LifecycleObserver`. That means swapping the `w_2` import for `androidx.lifecycle.Lifecycle`. The other cases, such as unregisterComponentCallbacks and the list iteration in case 10, stay as they are.

For case 9 this only works if the `j` field on the `k` object is typed as `Lifecycle`, and if `v4.k_2` really implements `LifecycleObserver`. Both need a look. The other files that reference `w_2`, `s_2` or that field must also move to the real types, or compilation breaks. A test should register an observer and run the case-9 disposal and the default disposal. It should then assert that the observer receives no further lifecycle events.